The home screen shows the "my store" line only when the screen resumes. If the user's localized store changes while the home screen is already visible, the line keeps showing the old store until the user leaves the screen and comes back. The home screen should refresh the store name, number and location as soon as the localized store changes, so it always matches the session.

Today `onResume` reads `UserSession.getInstance().getLocalizedStoreVO()` and, when it is non-null, fills `home_my_store_tv` using the `home_my_store` string with the store's name, number, city and state/province. It then posts a `LifecycleEvent(true)` on the EventBus so visible cards reload. The comment assumes the store only changes through the store finder, which runs as a separate screen, so a resume catches it. When the localized store is set while HomeActivity is in the foreground, for example after a location fix or a session refresh, nothing redraws the text.

I'll move the text update into a private `showMyStore()` helper. `onResume` will call it and still post the lifecycle event. A new `StoreLocalizationChangedEvent` will trigger the same helper through `onEventMainThread`, so the TextView is touched on the UI thread. I won't repost `LifecycleEvent` here, because that event is what makes the visible cards reload on resume, and only the store line needs redrawing. The null-store guard stays as it is, so a null store leaves the previous text. I still need to create the event class, have whatever sets the localized store post it, and check that the activity registers with EventBus while it is visible. A test should post the event with a new store on the session while the activity is shown and assert the TextView shows the new name and number.